The in-app web helper object in com.tencent.gamehelper.game is called WebUtils2. The trailing "2" only adds noise at every call site, and nothing it distinguishes from is apparent. It should go by the plain name WebUtils everywhere, with no change in behaviour, so callers read cleanly and consistently.

MatchLiveViewModel imports com.tencent.gamehelper.game.WebUtils2. In goLive() it takes jumpUrl.value when present and passes it to WebUtils2.jumpDirect with WebUtils2.INVALID_REQUST_CODE and two nulls. The helper object is being renamed to WebUtils in its own file, so this import and both references have to follow. The same goes for every other caller: the search, chess, SMoba and game stats view models, adapters and fragments, GameViewModel's Java call through INSTANCE, and the comment in GameRecordTest. I keep the call exactly as it is, with the same arguments and the same null guard on jumpUrl. I leave the misspelled INVALID_REQUST_CODE alone so the rename stays a pure rename.

Before renaming I need to confirm that nothing else in the package is already named WebUtils. A leftover object of that name would make the import ambiguous or point calls at the wrong helper. I also need to check for string or reflective references to WebUtils2, since the compiler won't catch those. The project should compile with no remaining references to the old name. The existing tests that open web pages, such as the skin row in GameRecordTest, should behave the same afterward.